If the user presses and holds the record button in a conversation and then leaves the app with their finger still down, the recording currently ends badly. Leaving should cancel it the same way a drag up does, and nothing should be sent. The record dialog and the thirty-second timeout should end with it.

Right now TalkingActivity.onPause checks that mRecorder exists, is recording, and that mRecordStop is not set. If so it calls mRecorder.stop() directly and then nulls mRecorder. That halts the recorder but skips the path a release or drag up takes. So the record dialog and the thirty-second stop timer probably stay alive, and when the timer fires it may try to finish and send a recording that belongs to a screen already left. I want onPause to go through llRecord.onRecordStop(llRecord, true), the cancel path a drag up uses, whenever mRecordStop is false. A recording that has already been released is still left to the thread that stops and stores it.

In RecordTest I press down on llRecord through the decor view, call leaveApp(), and idle 31 seconds, past the timeout. The test asserts that Mp3Recorder is no longer recording and that sent() is empty. Separately, the tests that read the host's broadcast list while worker threads add to it move to a broadcastsOf() receiver in AppTestBase.